The sniffing switch on the Connection settings page does nothing to the actual connection. It flips and remembers its state, but the config built for the core on connect still has sniffing on, so a user who turns it off gets sniffing anyway. The switch should be stored where the tunnel's other connection settings live, keep defaulting to on, come back to the page so the next tap reverses it, and, when off, produce a core config whose inbound has sniffing disabled.

Right now ConnectionSettingsStore handles SniffingToggle by writing a boolean under a DataStore key named "sniffing" through PreferenceWrites.put. It reads it back with ContinuationHelper.valueFlow, defaulting to true, and feeds it to the page as a SniffingChange. On the other side, ConnectVpnUseCase.socksInbound builds the SOCKS inbound's Sniffing object from VpnPrefs' MMKV, key pref_sniffing_enabled, also defaulting to true. Nothing writes the page's value into that MMKV key, so the two stores never meet. The inbound always gets enabled sniffing with destOverride http, tls and quic.

The rest of this page already solves the same problem. IPv6 goes through ProcessSync: the store copies the Settings value with the new flag, the page listens to sync.settings for updates, and SyncAction writes every Settings change into the tunnel's MMKV under its key. Sniffing belongs in that same place. I'll add a sniffing boolean to ProcessSync.Settings, defaulting to true so existing constructor calls keep working. I'll seed it from pref_sniffing_enabled with a true fallback when there is no store, and have SyncAction's kind-0 branch put it alongside routing mode, IPv6 and VPN DNS. The pref_sniffing_enabled constant moves from ConnectVpnUseCase's companion into ProcessSync next to the other tunnel keys. I could instead just have the page write straight to MMKV, but that would bypass the one channel the other settings use and leave the page without a flow to observe.

With that in place, the toggle becomes a plain copy on sync.settings, and SniffingChange is driven by mapping sync.settings to the sniffing field, just as preferIpv6 is. The DataStore key in the companion and the booleanPreferencesKey import go away. ConnectVpnUseCase reads the flag from sync.settings rather than from MMKV directly. That way a connect made right after a toggle sees the new value even if the MMKV write hasn't landed yet. The header comment should name pref_sniffing_enabled through ProcessSync instead of the settings DataStore.

Edge cases: the default must stay on everywhere. That covers the Settings default, the decodeBool fallback, and the null-prefs fallback. A value someone saved under the old DataStore key isn't carried over, so such a user sees sniffing on again. Whether that needs a migration probably deserves a look. When sniffing is off, destOverride is null and enabled is false. Since false is the core's default, the serialized sniffing object should come out empty, assuming the serializer drops defaults.

The test should tap the toggle and check that the tunnel's MMKV holds pref_sniffing_enabled false. It should then tap again and see true, which proves the value round-trips back to the page. Then it turns sniffing off once more, adds a server, connects with the power button, and asserts that the pending config JSON contains "sniffing":{}.